The date field's calendar picker should use the Material date/time picker library, not the old in-house `datepicker` dialog. The field has to register with that picker for the chosen date, and the dialog must open from the hosting activity so that tapping the calendar icon still brings it up.

Today the field implements the old dialog's `DateConvertible` interface. When the calendar icon is tapped, it sets an accent colour on the dialog and shows it through a `fragmentManager` that the class holds. I am moving the import to the wdullaer `DatePickerDialog` and implementing that library's `OnDateSetListener` instead. That interface expects its own callback, so the method that receives the chosen date probably needs renaming or reshaping to match, and it still has to write the text as year, month and day joined by the divider. I need to check whether the months it reports start at zero. The dialog construction code earlier in that method also needs a look against the new API.

The new dialog is an androidx dialog. Rather than trust the stored `fragmentManager`, which may be of the wrong kind, I will cast `getContext()` to `FragmentActivity` and use its support fragment manager. That cast fails if the view is inflated with a wrapped context such as a `ContextThemeWrapper`, so that case needs checking. A test should confirm that tapping the icon opens the picker, and that picking a date fills the field in the divider-joined form.